On phones older than Android 10, a task report item sent between screens loses its calculation-mode flag. After unparceling, calMode is always false, so hourly-priced reports look like piece-rate ones. The same thing happens to the priority and calMode flags on task items. These flags should survive parceling on every Android release the app supports.

Right now writeToParcel in TaskReportItem writes calMode only when Build.VERSION.SDK_INT is at least Q, because Parcel.writeBoolean only exists from that level. The constructor that reads the Parcel uses the same check. That keeps later fields such as calPrice aligned, but below Q the flag is never sent, so it is always false on the receiving side. The fix is to stop depending on the API level: write the flag with writeInt(calMode ? 1 : 0) and read it back with readInt() != 0. I believe this is the same bytes writeBoolean produces on Q and later, so the layout is the same there. Once no check is left, the Build import can go. Keeping the version check with a fallback branch would just give two formats for one field.

TaskItem has the same pattern for both priority and calMode, so it gets the same treatment. A test should parcel an item with the flags set to true while SDK_INT is forced to P. It should then check that the flags are still true after reading it back. This should be covered for both a TaskItem opened from the task list and an hourly TaskReportItem.